The shared animator listener in the material motion package still carries the skeleton shimmer's mode 3. That ties a generic library class to the app's SkeletonViewGroup. The skeleton shimmer should get its updates from a listener that lives with the skeleton view code. The shared listener should keep serving modes 0–2 and the WaveView default without knowing about skeleton views.

Right now b_2 switches on mode a for every animator update. Mode 3 casts b to SkeletonViewGroup. It writes animatedValue into translateY, writes animatedFraction into startDelay, and then calls invalidate. Because of this, the motion package imports com.garnozo.mobile.view.skeleton.SkeletonViewGroup. The skeleton behaviour, including the odd choice of putting a 0–1 progress into a field called startDelay, is buried in an unrelated multi-purpose class. I want that logic to live next to SkeletonViewGroup as its own listener, SkeletonShimmerUpdateListener. I am not adding another branch or a type check here, because that would keep the cross-package dependency that is the problem in the first place. So I am dropping the 3 branch and the import, and updating the class doc to say modes 1 and 2 only and to point to the new listener.

One edge case matters. After this change, any caller that still constructs b_2 with mode 3 falls into else and casts b to WaveView. That throws ClassCastException. So every site that creates b_2 with 3 for a skeleton view probably has to switch to the new listener. I still need to check those callers. A test should pin down two things. First, the new listener sets translateY to the animated value, sets startDelay to the animated fraction, and invalidates. Second, modes 0–2 and the WaveView path behave as before.